The shared settings object uses misleading names. The field that says whether a file is picked in the files dialog is called `adsEnabled`, and the chosen file, the open mod and the fetched mod list are called `currentSettings`, `currentConfig` and `adConfigs`. None of these hold ad settings or configs, so readers misread what the dialog and screens do. The fields should be named for what they hold, and behaviour should stay exactly the same.

`AdSettings` holds process-wide state. `FilesDialog` clears the chosen `FileItem` and a boolean when it opens, sets both when a row is tapped, and clears both when the chosen row is tapped again. `ModItem.contentUrl` and `contentPath` fall back to the first file when nothing is chosen. `MainFragment` fills the list of `ModItem`s once and uses it to set the mod that is open, and `ModFragment` reads that mod. The names describe ads, so comments like "ads stay enabled only while a file is chosen" suggest an ad toggle that does not exist. I am renaming the fields to `fileChosen`, `currentFile`, `currentMod` and `mods` rather than adding clearer aliases next to the old ones, because two names for one field would confuse readers more. I keep `@JvmField` on the list. Any Java or other callers of the old names need a project-wide check.

In this test, `open()` now resets `currentFile` and sets `currentMod`. The toggle test still checks that tapping row 1 selects file 2 and colours it chosen. It also checks that tapping the same row again leaves `fileChosen` false and `currentFile` null. `ScreensTest` and the dialog comments get the same renames.